The JsonGenerator class exposes its request-building method under the same name as the class, JsonGenerator. That reads like a constructor and is confusing at every call site. The method should have a clear verb name, and all callers should be updated so the project still builds.

Right now JsonGenerator has an instance method that is also called JsonGenerator. It takes varargs strings and switches on str[0] to build the request body. Call sites read as jsonGen.JsonGenerator("4", ...), which looks like a constructor call. I'm renaming the method to generate. I'm not adding per-type methods, because every caller already passes the type string first, and the switch on it stays as it is. The debug log tag string inside the method changes to match.

The rename breaks every caller, so each one has to move with it. In AllSearchFrag these are the initial type "4" query and the paging query. DailySearchFrag, PeopleSearchFrag, DashboardFrag and LoginActivity also call it, and other callers probably exist that I still need to grep for. Arguments and behaviour stay identical. A test should assert that generate("4", ...) with seven strings produces the same JSON as before.